Calling showAd with a follow-on screen only opens that screen once an interstitial is dismissed. When ads are not allowed, none is loaded, or the ad fails to show, the user taps and nothing happens. The screen should open in every case.

Right now showAd returns at once when isAdAllowed() is false. When adLoaded is false or mInterstitialAd is null, it skips the show block and does nothing else. If the ad fails to show, the callback only logs and clears mInterstitialAd. In each of these paths the optional intent is dropped, so callers that pass an intent, expecting to land on the next screen after the ad, are stranded. The dismiss path probably starts the intent already and should stay as it is.

I want every path that shows no ad to start the intent itself, guarded with intent?.let so a null intent still means "just show an ad". I could move the start to one place after the branch, but that would fire it while the ad is still up. So each non-ad exit gets its own start: the early return, the new else branch, and onAdFailedToShowFullScreenContent. The behaviour also gets a short doc comment. A test should take the not-allowed case, pass an intent to HomeActivity from a SettingsPage activity, and check that the next started activity is HomeActivity.